The exercise info dialog, which pages through a workout's actions, is written against a fragment base class and lifecycle methods with short, meaningless names such as b_2, V0, j2, g2, h2, P and k0. Nobody can tell which callback does what, so the dialog is hard to maintain and does not line up with the standard androidx DialogFragment API. It should be expressed in that standard API, with its paging, media-player handling, guarded show and dismiss, and replace/video actions behaving exactly as they do now. The sibling dialogs and fragments need the same treatment.

Right now the dialog extends androidx.fragment.app.b_2 and overrides V0, W0, g2, h1, h2, l1 and p2. Inside, it calls helpers named P, k0, V, S1, j2 and z0. Reading what each one does gives me the mapping. V0 takes an inflater, container and saved state and returns a view, so it is onCreateView. k0().getDisplayMetrics() is getResources(). V() returns the argument Bundle and S1(args) sets it, so they are getArguments and setArguments. j2() returns something with getWindow() and isShowing(), so it is getDialog(). P() is passed wherever a Context or an Activity is needed, including startActivityForResult, so it is getActivity(). z0() gates clicks and binding, so it is isAdded(). p2 takes a manager of type f_2 plus a tag, which makes it show with a FragmentManager.

The lifecycle overrides need the most care, because a wrong guess here would quietly change how the player behaves. l1 resumes guideTipsHelper before calling super, which fits onResume. h1 releases it, which fits onPause. W0 pauses it, which fits onDestroy. g2 just forwards to h2, and h2 calls super only when the dialog exists and is showing, swallowing any exception. That pairs g2 with dismiss and h2 with dismissAllowingStateLoss. I am keeping each body exactly as it is and only giving the methods their real names. The comment in dismissAllowingStateLoss mentions j2(), so it has to say getDialog() now.

One alternative would be to keep a thin b_2-style base class and alias the names. I am not doing that. The sibling classes are being converted the same way in this same pass: PushUpLevelDialog, ExerciseExitDialog (where X() becomes getContext() and q0 becomes getString) and SettingFragment (b1 and b2). A half-renamed layer would leave two vocabularies for the same framework calls. Extending DialogFragment directly and calling its public methods is simpler, and it works with the real library.

A few edge cases deserve a close look. With the real names, dismiss() calls dismissAllowingStateLoss(), and that calls super.dismissAllowingStateLoss(). This is only safe if the framework's dismissAllowingStateLoss does not route back through dismiss(). I believe androidx keeps those two paths separate, but I will confirm it against the library version in use so it cannot recurse. The show override still forwards only when getDialog() is null or not showing, so repeated calls while the dialog is up stay no-ops. Every @Override annotation must now match a real DialogFragment or Fragment signature; if any does not, compilation fails, which is how I want a wrong mapping to be caught. The window calls in onCreateView still run after binding, in the same order as before.

Other files have to change along with this. Every caller that invokes p2 or g2 on these dialogs, and anything that passes them an f_2, needs to switch to show, dismiss and FragmentManager. The remaining fragments in the project probably use the same short names, so I will search for overrides of V0, W0, h1 and l1 and for calls to P() and j2() across the project.

For tests, newInstance should produce a fragment whose getArguments() holds "pos" and "workout_Type". Calling show twice should add the dialog only once. Calling dismiss when no dialog is showing should do nothing and not throw. onClick before the fragment is attached should return without acting. Pressing next and previous should move through the actions with the position clamped. The replace button should start ReplaceExerciseActivity with request code 101 and the current action's extras. The player should be resumed in onResume, released in onPause and paused in onDestroy.